Several video list adapters, this one included, load cover images through image-loading types whose names are unclear: `d_2`, `g.h`, `load.i`, `bitmap.j` and `bitmap.x`. A reader cannot tell from the code which object is the loader, which holds the request options, or which transformations are applied. I want these references to use the image library's ordinary, recognisable class names, consistently across the adapters and activities that share this pattern. The code should become readable and maintainable. Covers must look exactly as they do now: same placeholders, same sizes, same crop and rounded corners.

The adapter picks its image options in the constructor based on `itemType`, and one instance uses only one type. When `itemType` is 1, the options use `placeholder_video01` for all three placeholder slots and a size of 610 by 344 pt. Any other value gives `placeholder_video02` and 320 by 180 pt. Both branches apply the same pair of transformations, `bitmap.j` followed by `bitmap.x` with a 12 pt radius, and all sizes go through `AutoSizeUtils.pt2px`. In the bind path, `viewType` 1 loads the cover into `iv_live_bg` and the other branch loads it into `iv_bg`. Both use the chain `d_2.c(context).b(url).a(imageOptions).a(view)`. Nothing in this is wrong at runtime. The problem is that `d_2`, `g.h`, `load.i`, `j` and `x` give no hint that they are the Glide entry point, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. Anyone tuning a cover has to reverse-engineer the meaning first.

My plan is to swap only the type references to those names and leave the chained method calls (`.a`, `.b`, `.c`, `.e`, and the `.c/.b/.a` on the loader) as they are. Renaming the methods too would mean changing call semantics in the same pass, and any mistake there changes behaviour silently. A type rename either compiles or it doesn't. I'll also keep this file's existing style of fully qualified names inside the constructor and only change the import of the loader class. The activity that uses this pattern imports the types instead, and that is fine there. Rewriting both styles into one is churn that doesn't serve the goal.

Behaviour has to stay identical, and a few details are easy to break. The transformation array order matters: centre-crop first, then round the corners. Reversing it would clip the rounded edges. The 12 pt radius and the two size pairs must carry over unchanged. The `itemType == 1` check keeps its exact form, so every other value still falls to the small variant. I should not take the chance to merge the two nearly identical branches. They differ in placeholder and size, and folding them together is a separate refactor.

This cannot land alone. `MasterVideoClassAdapter`, `RadioListAdapter`, `MasterColumnVideoAdapter` and `MasterHomeMicroViewActivity` use the same unclear names for the loader, options and transformations, and they need the same treatment in the same change. The activity also uses unclear names for its pull-to-refresh types, which will be cleaned up alongside. I still need to confirm that the classes under the new names expose the short methods the chains call, with the same signatures. Otherwise the build breaks, or worse, a different overload is chosen. Other callers across the project probably reference the old names too and need a search.

Verification is mainly a clean compile plus a visual check. I'd render a list with `itemType` 1 and one with another value. For each, I'd confirm the correct placeholder shows while loading and on failure, that the image is cropped to the expected pt size, and that the corners are rounded at 12 pt. I'd check both the `iv_live_bg` and `iv_bg` paths. If there's a screenshot test for these rows, it should match before and after without changes.